The GraphQL model parsers read their root reference from the flat buffer through single-letter accessor names, and different models use different letters for the same read. Readers cannot tell what is read. The same read should have one descriptive name everywhere, so the parsing code is readable and consistent.

In GraphQLEventAcceptedCohostsEdge, the JSON parse path builds a flat buffer, stores the parsed offset in root slot 1, and then calls initFromBuffer. It passes the position it gets by calling mutableFlatBuffer.n on the root position with slot 1. The comment right above that call already says what it does: it reads the model back from root slot 1. Other models do the same read through o, so the single letters hide that both are the same reference lookup. Using the descriptive getReference name, as the sibling models are also switching to, makes that plain. Alongside, d, g and friends in other models become getInt, getDouble and so on.

I keep the arguments unchanged: the root position from FlatBuffer.getRootPosition and slot 1, the same slot the builder wrote. This probably assumes that n and o do the same thing in each call site, and that getReference behaves the same. I should check that in MutableFlatBuffer. Other call sites of n and o across the models need the same rename. A round-trip parse test on this edge should show that the model still loads from slot 1 with its fields intact.